The SSH user-info activity no longer matches the dialog controller and the connection-log event it depends on. Handing the incoming request to the controller and appending connection-log text both use outdated names. The activity should again build and keep showing live connection logs.

Right now, when the activity reads its intent it builds a request from extras such as "isTerminalSession", "isShowLogs" and the "handler" ResultReceiver, and passes it to dialogController through setRequest. Then it branches on request.action, for example "show_connection_logs" or "action_success". The onUpdateConnectionLogs subscriber takes a SessionName event and forwards its logs field to dialogController.appendLog. Other files in the project now expose different names. The controller takes the request through setState, and the SessionName event carries its text in a field called sessionName. Both call sites in this activity probably no longer compile.

The smallest fix is to point both calls at the current names and leave the rest of the activity alone. The action branching, the progress dialog path and the event subscription all stay as they are. Having a field named sessionName hold log text is unclear, and I still need to check what it actually contains before relying on it. I also need to look for any other callers of the old names. A test should confirm two things: a "show_connection_logs" request still brings up the progress dialog, and posting a SessionName event adds its text to the dialog's log.